The TCard provider tests reach into fragment internals. They use public getters that exist only so tests can call them: QRCodeFragment.getQRCodeView and CardInfoFragment.getRemarkInput. They also call CardInfoFragment.save() directly. These accessors widen the production API for the sake of tests, and the tests skip the real button. That means a broken "保存" click or a moved view would go unnoticed. I want these tests to drive the screens the way a user does, through what is on screen, so the test-only accessors can be dropped from the fragments.

Right now qrPageShowsTheTemailCode pulls the QRCodeFragment out of the hosting SingleFragmentActivity and reads its ImageView through getQRCodeView. The remark test does the same with CardInfoFragment. It gets the remark EditText from getRemarkInput and then calls save() itself. Neither test touches the view hierarchy the way a person would. The getters have no other purpose, and sibling fragments such as AppQRCodeFragment carry the same pattern, so they are going away. The tests have to stop depending on them.

The tests already use RouteCall.findText to locate visible text. I'll stay with that approach and add a lookup by view type through ChatScreens.first from the chat test helpers. For the QR page I search inside com.tmailview.R.id.main_layout_container rather than the whole decor view. The title bar may hold its own ImageView, such as a back icon, and that would come back first. Scoping the search to the content container avoids that. For the card info page I take the first EditText in the decor view. This assumes the remark field is the only editable field, or at least the first one, so the fragment layout probably needs a check. Then I click the "保存" text instead of calling save(). That exercises the real click handler, and save() can then lose its test-only visibility role.

Once the fragments drop their accessors, RouteCall.fragment is no longer needed here. The imports for ChatScreens, View and ImageView come in. The assertions should still check the same outcomes. The bitmap shown on the QR page must decode to AMY. After the real save click, /getRemarkById for card 9 must return "老同学".